The control classes still build request URLs through the old general-purpose Util class. That class is being retired in favour of AppUtil, which now owns getWholeRequestUrl. ContractControl should move over the same way its sibling controls do, so the project no longer depends on Util and the sign request keeps behaving as before.

ContractControl imports com.nortevex.driver.util.Util only for one call. Inside the CtrlHttpTask's doInBackground it expands "/api/v2/itinerary/sign" with Util.getWholeRequestUrl, then posts mHashMap through HttpResultParser.requestDataByMethod. The other control classes, such as SearchTaskControl, MyBidControl, ArrangementControl and NotificationControl, are switching that same call to AppUtil.getWholeRequestUrl. In SettingControl the version and channel helpers also go to AppUtil, and the context comes from DriverApplication.getAppContext. This class uses no context, so here only the import and the one call need to change. I also update the comment that names the helper so it stays accurate.

I am not keeping Util as a facade that forwards to AppUtil. The aim is for nothing to reference Util, and that would keep the reference alive. The endpoint string, the parameters and the "post" method all stay as they are. A test should check that the sign request still hits the same expanded URL with the same body. It would probably be enough to confirm that AppUtil.getWholeRequestUrl returns what Util's version returned for the same path. Any remaining Util references elsewhere still need a look before Util is deleted.